The game's canvases call DirectUtils.getDirectGraphics(g) at the start of paint and then throw the result away, and the Menu class does the same. That ties the MIDlet to the Nokia UI extension for no reason, and the app should not need a Nokia-only API it never actually uses. The paint code also has leftover settings that are overwritten before anything is drawn, such as a small bold font replaced by a medium one, colors set twice in a row, and red replaced by green. The wanted outcome is the same look with less noise.

Both paint methods in this file begin with DirectUtils.getDirectGraphics(g), and the result is never stored. Nothing later in those methods uses a DirectGraphics object, so the call has no effect on what is drawn. The Menu class in the other file does the same in its drawing routine and imports com.nokia.mid.ui.DirectUtils only for that call. Because the calls are pure leftovers, the right fix is to delete them and the import. Keeping a guarded or reflective lookup would preserve a dependency that serves nothing. I should still search the project for any other DirectUtils or DirectGraphics references before I call it free of the Nokia API.

While in paint I want to drop state changes that cannot affect output. In the menu branch and the "Top Score" branch, a small bold font is set and then immediately replaced by a medium bold font before any drawString, so the first setFont is dead. In the top-score branch, setColor(255, 255, 255) appears twice around a setFont call, and white is already set from earlier in that branch. In the four/six-run branch, setColor(0xFF0000) is followed directly by setColor(0, 200, 0) before fillRect, so the red never paints anything. Removing these leaves the drawn text and rectangles identical.

The edge case to watch is ordering. I must only remove a setter whose value is replaced before any draw call. The small bold font that precedes the "Player" and "Score" labels stays, because those labels rely on it. The same holds for the colors that actually feed fillRect and drawString. outer.count++ and the other paint side effects stay untouched, since screen 0 uses count for the loading bar, which grows 5 px per frame up to 105 px.

There is little to unit-test here. Verification should show that the project builds without the Nokia UI classes on the classpath. It should also compare the menu, top-score, boundary (four/six) and result screens before and after, expecting pixel-identical output and an unchanged loading bar.